BaseDialog keeps its inflated content view in a public property called `dv`. Every screen that shows a dialog reads that name: the remind and confirm dialogs in the base activity, the fragment dialog helper, and the recharge and password payment dialogs. The abbreviation says nothing about what it holds, so call sites are hard to read. Rename it to something descriptive everywhere, with no change to how any dialog behaves.

In this file, two dialog helpers work through `dialog.dv`. They set the remind text on `remindTv` and attach listeners to `cancelTv` and `confirmTv` that dismiss the dialog and then call the optional callback. The second helper also shows or hides `cancelTv` and `devider` based on `ableClose`. BaseDialog sets `dv` only in its `setContentView` override, and its doc comment says the property stays null until that call. Every access here already goes through `?.`, so the null case keeps behaving as it does now.

The fix is a plain rename of the property in BaseDialog to `dialogView`, which matches its type `DialogView`. Keeping `dv` as a deprecated alias would leave two names for the same thing, so a clean rename is simpler. Because the property is public and set by `setContentView`, every reader has to change in the same pass or the build fails. That includes this file, the Fragment `showRemindDialog` extension, RechargeActivity, SubmitOrderActivity, SpecialOrderDetailActivity, OrderListFragment and SocialOrderDetailActivity. The doc comment should change too. I'll leave `devider` alone, since it is a layout id and renaming it means editing the XML.

The risk is a missed reference, and the compiler will catch it. A full build is the real check. Beyond that, a quick manual pass should confirm the following: the remind dialog still shows its text, the cancel button and divider are hidden when `ableClose` is false, and the payment dialogs still show the amount and the password view.